The dialogs, adapters and fragments cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant clutter and draw lint warnings. The code should read cleanly, with no change to behaviour, so that real warnings are not buried.

In `EnterTextDialog.onCreateView` the title `TextView`, the `EditText` and the OK `Button` are each looked up with an explicit cast in front of `view.findViewById`. The other dialogs, the promo code adapter and the fragment follow the same pattern. On current SDKs `findViewById` is probably generic and infers its return type from the assignment target. If so, the casts add nothing and the IDE flags each one as redundant. I will drop the casts and leave the declared types, the IDs and the rest of the setup exactly as they are. I will not switch to view binding or other lookup helpers, because that is a much larger change than clearing warnings needs.

One thing still needs checking. The inferred type only works if the compile SDK used by the module declares `findViewById` as generic. Otherwise these lines stop compiling, so I need to confirm that before relying on it. Runtime behaviour does not change. A mismatched ID would still fail with a class cast exception, because erasure puts an equivalent cast at the assignment. The same edit applies to every file that uses the pattern, not just this one. No new test is needed. A successful build plus the existing dialog flows continuing to show the title and text, and the OK button still firing its handler, is enough.